The rewards journey tests leave parts of My Rewards untested. Nothing checks that unticking a reward's "Reward active" checkbox pauses it on the server and that the list then shows it paused. Nothing follows the list's last row, "Add a reward", through the promo code screen to the claimed reward showing up in My Rewards. The bought-reward detail screen is also never captured before it is shared. Each of these should be driven end to end and drawn, so that a regression in pausing, promo-code claiming or the detail screen fails the suite.

Today the rewards job tests cover buying in the store and the share flow. In the bought-smoothie test, the row is opened, the test waits on RewardsAvailableDetailActivity, and then it goes straight to tapping share_click. It never checks or draws the detail screen itself. Pausing from My Rewards and the "Add a reward" entry point have no test at all, though both start from the same Rewards tab these tests already use.

For pausing, I start signed in with points through withPoints, tap "Rewards" and wait for "Rewards Store". Then I find the "Spend $50, get $5" row. The toggle is reached through the parent of that row's text view (R.id.toggleClick), not found by a global id, so it belongs to that reward. After the click I let things settle. I wait on the server first, until loyaltyReward(ann) reports "paused" true. Only then do I wait on the UI, until the row's R.id.checkbox, cast to CompoundButton, is not checked. Re-finding the row inside the lambda matters because the list may rebind. Robolectric leaves the checkbox's uncheck animation on its first frame, so before drawing I call jumpDrawablesToCurrentState on the decor view. Without that the snapshot would show a half-drawn check.

For "Add a reward", I tap the row, expect PromoCodeActivity, type "WELCOME5" into R.id.input, and draw before applying. After "Apply", the screen should close: I wait until the current activity is no longer a PromoCodeActivity. Then "Welcome credit" must appear in My Rewards. That proves the claim reached the list, not just that the screen went away. Whether the fake server knows WELCOME5 and names it "Welcome credit" still needs a look in its setup. These tests need CompoundButton and PromoCodeActivity imports.

In the bought-smoothie test I add a find on "Use this reward on my next purchase" and a "bought-reward-detail" draw before share. This pins the detail screen's main text and look without changing the share steps after it. Checking both the server state and the visible state in the pausing test keeps a UI-only fake from passing.